The API request classes each store their response callback under an arbitrary numbered name, such as callback6, callback5 or callback3, and static setters like setCallback3 sit on a field called callback7. This makes the code hard to read and the setters confusing to call. All of them should use one clear, consistent name.

EverydayApi keeps the ResponseCallback passed to its constructor in a private field named callback6. Both the success listener and the error listener of fetchEveryDay call callback6.response(result). The number means nothing; it seems to have grown as classes were added. BerserkApi uses callback5 and MainPageApi callback3. ScreenApi, CouponApi and ThirdPartyAddressApi expose static setters, and CouponApi's setter number does not even match its field. I'll rename every one of these fields to listener and the static setters to setListener. This is purely a rename. I'm not merging the classes or moving the field into ApiRequests, because some classes hold the callback per instance and others hold it statically, and unifying that would change behaviour.

In EverydayApi, the constructor assignment and both response paths switch to listener. The null-initialised field and the missing null check stay as they are. Callers of the static setters, probably in activities, need updating. A compile plus a quick check that fetchEveryDay still reaches the constructor's callback on both success and error should be enough.